The Blockfrost endpoint paths are hard-coded as string literals inside each blockchain service, including the retiring-pools lookup. That makes paths hard to audit or change consistently. Each service also names its response charset as a plain string. I want all endpoint paths kept in one shared place, with every request going to the same path it uses today.

Right now getPoolsRetiring builds its path with String.format("/pools/retiring") and no arguments. The comment above it warns that a literal percent sign would be read as a format specifier. The body is read through an InputStreamReader given the charset name "UTF-8". The same pattern appears in every service: pool details, addresses, delegations, assets, pool picking and metadata. So I'm moving each path into a shared BlockfrostConst class and having every service read its path from there.

I'm keeping String.format so this service matches the others. That means the retiring constant must not contain a percent sign. The existing comment still holds, just about the constant now. For the charset, I'm switching to a Charset value, UTF_8, instead of the name string. That overload doesn't throw the checked UnsupportedEncodingException. I still need to check where UTF_8 resolves from, probably a static import of StandardCharsets, and make sure each touched file actually sees it.

A test should confirm that the request path still equals /pools/retiring. It should also confirm that parsing the first body line, including the null result on an empty body, behaves as before.